Leaderboard info requests never work today. The fetcher that looks up a named leaderboard's info does not go through the player's GraphQL repository, and it does not read the leaderboard from the reply in the form the query returns. A signed-in player asking a game for a leaderboard's info should get the real result: OK with the info filled in, and the usual error statuses otherwise. It should match how entry requests behave.

Right now the info fetcher gets its client from `userAgent.values()` and sends the query with `client.AuthFailureError(query)`. It types the reply as `AuthFailureError.NetworkError` and treats `dataAssertNoErrors` as a call. The conversion's receiver is declared as `AuthFailureError.values`, and the info object is built through `leaderboard.e.AuthFailureError`. None of these line up with the repository and the generated types that the entry fetchers are moving to. I'll fetch through `userAgent.graphQlRepository` and `query(query)`, and type the reply as `leaderboard.LeaderboardData`. I'll read `dataAssertNoErrors` as a property, declare the receiver as the nullable `leaderboard.NgpLeaderboard`, and build the info with `LeaderboardInfoImpl`. Following the sibling fetchers keeps every leaderboard request on one path. That is better than keeping a separate accessor just for this one.

The typename mapping stays as it is. A null leaderboard still falls through to ERROR_UNKNOWN. The `!!` calls still rest on a non-null code, which implies both the receiver and its inner value were non-null when it was read. `dataAssertNoErrors` throws before the conversion runs, so a failed reply reaches the caller. There it is probably turned into ERROR_NETWORK by the launcher's exception handler. Tests should cover four cases: a successful reply gives OK with the expected info, a null leaderboard gives ERROR_UNKNOWN, an unknown typename gives ERROR_UNKNOWN, and an error reply throws instead of returning a status.